The call-event bubble in the chat history still works against the old chat message type. It also uses the old contact-name lookup, while the rest of the conversation code is moving to the newer message model and to display names. This leaves busy and unavailable call entries naming the contact differently from other screens. The call-event text and the bubble binding should take the newer message type. Busy and unavailable entries should show the contact's display name, so call history matches the rest of the chat UI.

Right now `CallEventBubbleHolder.getCallEventText` takes a `ChatMessage`. It looks up the call record by `message.id` and picks a string from the call state. For `CallState.Busy` and `CallState.Unavailable` it formats the contact's name with `ContactNames.getName`. The bind path also pulls `messageItem.message` into a local `ChatMessage`. Related conversation classes such as `CopyMessageTask` and the confirm dialog listeners are moving to `Message2`. Other code, like the broadcast contact source and the contact search loader, already calls `ContactNames.getDisplayName`. So this holder is out of step in two ways.

The fix is a type swap, plus one change of name helper. The import, the `getCallEventText` parameter and the local in the bind method all become `Message2`. This probably only compiles if `messageItem.message` is now typed `Message2` in the item class, which I still need to check. I also need to find every caller of `getCallEventText` and update it at the same time. Since only `message.id` is read here, the body should not care about the type change, as long as `Message2` exposes the same id.

For the names, I switch both the busy and unavailable branches to `getDisplayName`, rather than keeping `getName` in one of them. The other call states don't use the contact name, so their behaviour is unaffected. A test should cover both states and check that the formatted text holds the display name. It should also confirm that the missed and cancelled strings, protected and not, still resolve from a `Message2`.